In the order admin view model, the local list that collects limit-time activity groups is named `normal`. That name suggests plain NORMAL goods, so a comment has to explain that it isn't. This misleads anyone reading or changing how order items are grouped and ordered. The list should be named for what it holds, and the explanatory comment should go. Behaviour and display order must stay exactly as they are.

Right now the grouping code declares `normal` next to `full`, `rebate`, `quote` and the other per-type lists. Only the `ActivityType.LIMIT_TIME_ACTIVE` branch uses it. That branch calls `searchActivity(normal, ...)` to find or create an Activity keyed by activityId, and appends new groups to `normal`. Later, `all.addAll(normal)` puts those groups first in the display order. The comment above that block has to warn that `normal` holds limit-time groups and not plain goods, which shows the name is wrong. The plain NORMAL section is handled separately and comes last, so the current name clashes with a real concept in the same function.

I'll rename the list to `limitTime`. It is local, so every use is inside this function: the declaration, the search and add in the LIMIT_TIME_ACTIVE branch, and the addAll into `all`. Then I can drop the clarifying sentence from the comment and keep the part that describes the order. I'll check that no other branch or closure in the function still refers to `normal` as this list, so the compiler doesn't pick up a different symbol. No logic changes, so a test only needs to confirm that limit-time groups still come first in `all`, grouped by activityId, and that the NORMAL section stays last.